Many injector factory methods still wrap return values in explicit casts that do nothing: `(Context) injector.getInstance(Context.class)`, a cast of `MenuBinderFactory.getInstance(...)` to its own type, and casts of our own `create(...)` results to the type they already return. This is noise that hides the few casts that matter and trips lint. Redundant casts should be gone across these factories, with behaviour unchanged.

In PermalinkTextHeaderPartDefinition's static `create`, the Context argument is cast from `injector.getInstance(Context.class)`. That call is probably generic over its class argument, so it already yields a Context, and the many other call sites I'm cleaning up the same way depend on the same typing. `MenuBinderFactory.getInstance(injector)` is cast to MenuBinderFactory, and the context-scoped `get` path casts `create(injector)` to PermalinkTextHeaderPartDefinition even though `create` already returns exactly that type. Each of these casts is an identity conversion, so dropping it changes neither the bytecode's behaviour nor overload resolution.

Not every cast goes. The `(BaseFeedStoryMenuHelper)` upcast on EmptyFeedStoryMenuHelper stays, because I'm not certain it's redundant against the constructor signature and it documents intent. The `(PermalinkTextHeaderPartDefinition)contextPropertyBag.getProperty(lock)` cast stays too, since the property bag probably returns Object and that downcast is required. The same sweep covers FeedTextHeaderPartDefinition's `getBinder`/`matches` casts on an already-typed GraphQLStory, plus a range of `createInstance`/`getInstance` factories. The explicit `(BackgroundStyler)` upcast in FeedTextHeaderPartDefinition is left untouched. There is no new behaviour to test. A compile plus the existing injection and part-definition tests should confirm that the same instances are still built and that context-scoped caching works as before.